When modifying an Alibaba Cloud route table's attributes fails, the service still returns its response object as if the call succeeded. Callers need the cloud provider's error code and message in the response so failures can be detected and reported.

Right now the method calls client.getAcsResponse and catches ServerException and ClientException. The ServerException branch only prints a stack trace. The ClientException branch only prints the error code, message and request id to stdout. Both then fall through to the final return of rspBo, whose fields are never touched for the failure. To a caller a failed modification probably looks the same as a successful one. The exceptions already carry getErrCode and getErrMsg, so the fix is to copy those into rspBo via setRespCode and setRespDesc in each catch and return right away. I'll leave the existing logging alone.

I'm not rethrowing or wrapping in a business exception. The method already hands back a response object, and putting the error in it matches that contract. I'll probably check how the other implementations of this interface report errors and stay consistent with them.

Tests should mock the client to throw each exception type. They should confirm respCode and respDesc equal the exception's code and message, and that the success path still returns rspBo as before.